The analytics logging builder has been renamed. It now uses page name, SPM block, SPM detail and property setters in place of the old page, block, item-type and param calls. Call sites elsewhere are moving to the new names. The empty-section reports in the topic list filter still use the old calls. They need to follow the new API so the trending and following empty-section events keep being reported and the module still builds.

TopicListFilter checks the response for an empty hotList or followList. For each empty one it commits a MetaLogManager event with page "topic_tab", block "trending_topic" or "following_topic", and item type "topic". Each event carries ac_type "none", and topic_id, status and position are all set to "unnecessary". The builder calls are setPage, setBlock, setItemType and addParam. Those names are being retired in favour of setPageName, setSpmBlock, setSpmDetail and addProperty, in the same way the exposure binding in ChallengesTopicListFragment moves from putParam to put. So this is a rename only. I keep every key and value the same, and I leave the null-or-empty conditions alone, because the dashboards that read these events should see no difference.

The comment about guests always reporting an empty following section still applies. The check still runs on the trimmed list, so I leave it as it is. I should search for any other callers of the old builder methods. I also need to confirm that setSpmDetail fills the same field that setItemType used to. A test should feed in an empty hotList and then a null followList, and check that each emits one event with the same page, block, detail and four properties.